Answer handlers across the web apps check for success by comparing the envelope's result code against a bare literal 0. That magic number hides what is meant and invites drift. Every success check should refer to the named success result code instead, with no change in behavior.

In CApp's answer handling, the code reads aEnvelope.getResultCode() and, when it equals 0, stores the login dialog address through CRecordShowWebLoginDialog.getDialogTargetAddress. The same literal-0 test appears in many other answer handlers: login, add user, add role, edit role, add roles, new preset and several CAppFactory registration callbacks. Some of these even carry comments explaining that "result code 0" means success, which shows the literal needs explaining. The project has CResultCode in de.renmevio.nyssr.result, and I will compare against CResultCode.SUCCESS in each place, importing it where needed.

I use the named constant rather than adding a helper such as an isSuccess method on the envelope. That keeps the change mechanical and does not touch the shared API. I should still check that SUCCESS is an int equal to 0, so every branch keeps its current behavior. Non-zero codes still take the else paths. Existing tests of the answer handlers should pass unchanged. A useful extra test asserts that CResultCode.SUCCESS is 0.